BackgroundVolumeViewController is typed against unclear lifecycle types, t_2 and x_2, and calls an unclear method e on its model. It should use the standard AndroidX lifecycle types instead, so the controller reads clearly and builds against the real library. Its behavior must stay the same.

Right now the controller imports androidx.lifecycle.t_2 and x_2 and uses them for its lifecycleOwner and its model. It then subscribes to the model through a method called e. Judging by how it is used, x_2 is probably a LiveData, t_2 a LifecycleOwner and e is observe. Those names are unclear, and they tie the class to symbols the public AndroidX API does not have. I'm switching to LifecycleOwner and LiveData and calling observe directly. I'm not adding a wrapper around them, because a wrapper would just hide the same unclear names.

The observer already takes a nullable BackgroundSound and handles the null case, so the model should be typed as LiveData<BackgroundSound?> to say that honestly. Whoever constructs this controller probably passes the old types, so I need to check those call sites and update them too. A test should confirm that a null value still hides the panel when observed with a real LifecycleOwner.